The angle helper in RingPlacer stores the product of the two vector lengths in a variable called crossProduct. That name is wrong and misleads anyone reading or maintaining the geometry code. The variable should have a name that matches what it holds, and the behaviour should stay exactly as it is.

The method computes two direction vectors from (x, y) toward a and toward b. It takes their dot product, then multiplies the two Euclidean lengths, each found with Math.sqrt. It returns acos of the ratio, or 0 when that product is zero. The product of magnitudes is stored as crossProduct. A cross product is a different quantity, one that would go into atan2 for a signed angle. So the name suggests a calculation the code does not do, and someone might wrongly "fix" the formula to match it.

I only rename the variable to lengthProduct. I keep the zero check, the acos and the comment as they are, because the arithmetic and the 0-to-π result are already right. The variable is local, so nothing else needs to change. Existing tests of the angle, including the zero-length case returning 0, should pass unchanged.